The gallery setup in OApplication builds its core configuration through a builder class and fields with opaque one-letter names (b_2, c, g, i). That makes the setup hard to read and maintain. The same configuration should be expressed with descriptive names for the builder and its debug, function-config and animation settings.

Right now OApplication creates a cn.finalteam.galleryfinal.b_2 with the app context, an XUtilsImageLoader and the theme config. It then sets c to false, g to the built FunctionConfig and i to true, and passes the builder to the CoreConfig constructor along with a byte argument. The meanings of c, g and i are unclear from the names alone. From where each value comes from, they probably mean debug off, the function config, and animations disabled. I'm naming the builder CoreConfigBuilder and the fields debug, functionConfig and noAnimation so the call site explains itself.

The values and the CoreConfig construction stay exactly the same; only the names change. The gallery library class itself has to be renamed the same way, and any other references to b_2 and its fields need the new names, or the build breaks. I still need to check that CoreConfig reads the renamed fields. A compile, plus a quick check that the gallery opens with no animation and debug off, covers it.